Some pages give the video view builder its listener through a field named `listener`, not `videoListener`. Today that value is ignored, so the built view never reports events to those pages. The builder should accept either name, and `videoListener` should win when both are set.

The builder keeps its callback in `videoListener` and passes the whole builder to the FZVideoView constructor in `build(context)`. It already has alias fields for names some pages use, such as `fitSystemWindows` for fitsSystemWindows and the lock-back alias for lockBack. The listener has no such alias. Pages that set a field called `listener` get a silent no-op, or probably fail to compile. A similar page, LandDubbingVideoVH, assigns `builder.listener` on FZSimpleExoVideoView.Builder.

I'll add a public `listener` field of type FZVideoViewListener. At the start of `build`, I copy it into `videoListener` only when `videoListener` is null. That way the constructor and the rest of the view keep reading one field, and I don't need to touch the constructor. If both fields are set, `videoListener` wins. If neither is set, the view is built with a null listener.

A test should cover three cases. Setting only `listener` delivers callbacks. Setting both uses `videoListener`. Setting neither builds the view without error.